In PhoneActivity, getLocation names its parameter str and its parsed value parseLong. Neither name says what the value is, so readers must lean on the Javadoc. Both names should describe their contents: the input digits and the national number. Lookup behaviour must stay exactly the same.

Today getLocation takes a String called str. The Javadoc says it holds the national number as digits only, and onQueryClick makes it so. The method turns it into a long named parseLong, which is named after the call that made it rather than what it holds. That long goes into setNationalNumber on a PhoneNumber whose country code is fixed at 86. The result of getDescriptionForNumber with Locale.CHINESE is then returned. The plan is to rename str to digits, matching the Javadoc, and parseLong to nationalNumber, matching the setter it feeds.

This is only a rename. Long.parseLong, the country code, the locale and the return value all stay the same. Edge cases, such as input that is not a valid long, behave as they do now. It is a local parameter and a local variable, so no callers change. The same cleanup of vague names like i is going on in other activities. A test should pin the output for a known digit string, so it can confirm the description is unchanged.